The observable node base class no longer fits the descriptor and interfaces the rest of the node code now uses. Its value and port change notifications use a different event type from the one other nodes (such as the bound node) send, so a listener shared across node kinds cannot treat them the same way. Its handle accessor calls a lookup the descriptor does not offer. Its domain-context accessor is typed too loosely for the interface it implements. I want the class to build again, return the node itself as its handle, and send the same event type as its siblings.

Today, when `value`, `inputPort`, `outputPort` or `controlPort` changes, `AbstractObservable` looks up its `ChangeSupport` in the matching listener map. It then fires `fireValueChanged` with a `PropertyEvent` built from the node and the key from `getContext()`. `AbstractBoundNode` is moving to `ReferenceParameter` for the same kind of notification. So a listener that handles both node kinds would get two unrelated event types for the same idea. I will build a `ReferenceParameter(this, key)` in all four places, with the same keys (`valueKey`, `inputPortKey`, `outputPortKey`, `controlPortKey`). The `PropertyEvent` import then goes, and `ReferenceParameter` takes its place. I still need to check that nothing else in the file uses `PropertyEvent`.

`asNodeHandle` now calls `Domain.instance.nodeHandle(...)`, but the descriptor offers `copy(ChainNodeView)` instead, which returns the node it is given. I will switch the call to `copy` and keep the cast to `NodeHandle`. Because `copy` hands back the same object, which was already cast to `NodeHandle` on the way in, the cast back cannot fail. I could drop the descriptor call and return `this` directly. Going through the descriptor keeps the handle policy in one place, though, and matches the comment that the handle comes from the shared instance.

`getDomainContext` is declared to return `Context`, but the interface the node implements declares it as returning `Domain`. `getContext()` already returns `Domain`, so narrowing the override's return type costs nothing, and callers get the concrete descriptor without a cast. `getOwnerContext` keeps returning `ReifiedContext`, which `Domain` extends.

A test should check three things. First, `asNodeHandle()` and `asNodeHandleRef()` return the very same instance as the node. Second, `getDomainContext()` returns the shared descriptor instance, probably `Domain.instance`, though that depends on how `getContext` is set up. Third, a listener attached to each of the four properties receives a `ReferenceParameter` whose key is that property's key from the descriptor, with the new value before the old one. The other callers of `getDomainContext` and the event-handling code in listeners probably need a look too, in case they expect `PropertyEvent`.